On the personal info export screen, the `email` field that the success dialog shows gets overwritten every time the user taps export, even when the address fails validation or the user backs out of the confirm dialog. The success dialog can then show an address that was never submitted. It should only ever show the address the export was actually sent to.

Right now the `btn_export` branch assigns `mEtEmail.getText().toString()` straight into the `email` field before anything else happens. That happens before `RegexUtils.checkEmail` runs and before the user confirms in the `CommonDialog`. The field's comment says `exportSuccess` shows this value in its dialog. So the field can end up holding invalid text, or a draft the user dropped with "重新填写". If an earlier export request is still in flight and completes after that, the success message could probably name the wrong address.

The fix is to read the input into a local variable and use that for validation, for the confirm text and for the request. I assign `email` only inside the "提交" callback, just before `mPresenter.exportUserInfo` is called. I keep `email` as a field rather than passing the address through the presenter, because `exportSuccess` already reads it and I don't want to widen the presenter contract. The lambda captures the local variable, so each dialog instance stays tied to its own input. I also update the field's doc comment to say "last address submitted".

A test should cover three cases. An invalid entry followed by a click must leave `email` unchanged. A click on "重新填写" must leave it unchanged too. Only "提交" should set it to the text that passed validation.